Premium currently stays active after the paid period ends. Once entitlements are read and the end date is saved, nothing checks again at that date, so a plan that was not renewed still looks active until something else triggers a refresh. Access should lapse on time at the period end, and this must not change state that belongs to a newer sign-in session.

After an entitlements read, the controller copies `premium` and the period end into the state, then does nothing more until another refresh happens. I'll add a suspend helper that parses `periodEnd` as an `Instant` and delays for the time from now until then. The delay is clamped at zero, so an end date already in the past triggers the re-read at once. When it wakes, it compares `repository.boundary.current()` with the generation it started with and stops if a newer session has taken over. Otherwise it calls `refreshEntitlements(generation)` inside `entitlementReads.withLock`, so it cannot overlap other reads. I prefer a single timed re-read at the known end to periodic polling, because the end date is already known. `Instant.parse` throws on text that is not ISO‑8601, and a blank end date is possible, so the launch site probably has to guard for that. I still need to work out where it is launched and cancelled.

Alongside this, the state field becomes `validThrough`. That matches `AccountPolicies.denyPremium`, which clears it, so the state copy here moves to that name. The billing call's `idempotencyKey` argument is now called `key` on the repository. Tests should cover three cases: a past date refreshes immediately, a changed generation skips the refresh, and under virtual time the refresh fires only after the delay.